The date linkage listener compares wheel visibility against a bare `0`, with a comment noting that 0 means visible. That magic number hides the intent and could break quietly if someone edits it. I want the visibility checks written against the named Android constant, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now `DateLinkageListener` limits the second and third wheels only when they are non-null and `getVisibility()` returns `0`. A comment explains that 0 is View.VISIBLE. The logic is fine, but the literal is opaque. The third-wheel check has no comment explaining `0`, so a reader has to infer what `0` means there. I'll import `android.view.View` and compare both checks against `View.VISIBLE`. The comment can then shrink to the point that really matters, that only visible wheels are limited.

Android defines `View.VISIBLE` as 0, so behaviour stays identical. I'm not adding a helper like an `isVisible` method because two call sites don't justify one, and the constant alone states the intent. Everything else stays as it is: the `throw null` on a null `firstView`, the range computation from `PickerItem.getStartIndex()`, and the fallback where a null or hidden `secondView` still limits the third wheel. A test only needs to confirm that visible wheels still get `setSelectableRange` with `CANT_SCROLL` and that invisible or gone wheels are still skipped.